The date picker treats every year divisible by 4 as a leap year. That wrongly allows February 29 in century years such as 1900 and 2100. February should follow the full Gregorian rule, so that only real dates can be picked and invalid days are rejected.

In DatePicker, getDayCount returns the number of days in a month plus one, as an exclusive upper bound. For February it checks only year%4==0 and returns 30 when that holds, otherwise the 29 the doc comment gives. That rule is too simple. Years like 1900 or 2100 count as leap years and get an extra day. Year 2000 comes out right only by accident. I am replacing the test with the Gregorian rule: a year divisible by 4 but not by 100, or divisible by 400. I am keeping the existing ternary-to-boolean form and the rst structure so the change stays small. The doc comment also needs to stop saying "year%4 is 0".

Using java.util.Calendar or GregorianCalendar.isLeapYear is another option. An inline expression avoids pulling a calendar object into this simple helper. It also keeps the method pure. Months outside 1..12 should still give 0.

A test should pin down 1900 and 2100 (bound 29), 2000 and 2024 (bound 30), and 2023 (bound 29). Negative years are probably out of range for a picker, so I am not handling them specially.